Splash ads from network wrappers cannot have their splash view checked for validity. The existing check in ReaperSplashManager only accepts the loader's own AdInfo, while wrappers hold their ad as an AdInfoCache. Wrapper splashes need the same validity check without each wrapper converting the ad itself.

ReaperSplashManager already has a checkSplashViewValid that takes an Activity, a SplashPolicy, a skip-button position string and an AdInfo, and it does the actual validation. A wrapper such as the JD one builds an AdInfoCache from its requester's ad request and fills it from the network's material, so it has no AdInfo to hand over. Rather than duplicating the validation logic for a second type, I will add an overload that accepts an AdInfoCache, wraps it in a fresh AdInfo built with a null argument, copies the values in through setParams, and delegates to the existing method. That keeps a single validation path.

The JDNativeLoadHandler changes show how wrappers create AdInfoCache. I still need to confirm that constructing AdInfo with null is harmless and that setParams copies every field the check reads. A test should pass an AdInfoCache and an equivalent AdInfo and assert that both give the same outcome.